When adding a procuration, if the notary governorate is picked after the client's town, the client is saved with the wrong city. The stored city should always be the chosen town, whatever order the spinners are used in. Otherwise client addresses end up wrong.

In Create_Procurations, the towns spinner branch of onItemSelected decodes the chosen "cityid" into cityAllId. The cityallSpinner branch, used for the notary governorate, is next to it and probably fills the same field. Whichever spinner the user touches last wins. The send task then copies cityAllId and passes it as parameter 9, which is the client's city. So choosing the governorate after the town quietly replaces the town. The same field also drives the "all choices made" check.

I'll give the town its own field, townId, instead of trying to order or guard the two listeners. The task snapshots townId alongside the other choices before resetForm() clears them. It uses townId both in the zero check and in setString(9, …). cityAllId then stays only for the governorate. I still need to check what else reads cityAllId, for example the notary-related parameters or the reset code. That keeps their meaning as the governorate.

The test fills the form, selects the first governorate after the town is set, picks the expiry date and sends. It then asserts that client 2 is stored as "محمود" with cities_id 3, which should be the town and not the governorate.